Several files rename rekotlin and retrofit types through import aliases. StoreType is imported as Store or Store2, DispatchFunction as Dispatch, Subscription as ActivityFinder, and retrofit's Call and Response as HttpCall and HttpResponse. The same type ends up with different names in different files, and some aliases are misleading. That makes the code harder to read and search. Each type should be referred to by its real name everywhere, with no change in behaviour.

In this file the import renames org.rekotlin.StoreType to Store. The store is then looked up twice through inject<Store<AppState>>(). In openBook it adds form metadata for tracking. In sendFeedbackEmail it reads auth.contactEmail. Elsewhere the same type goes by Store2, and Subscription hides behind ActivityFinder, which has nothing to do with subscriptions. A reader has to check the imports to know what each name means, and a search for StoreType misses most uses. My fix is to drop the alias, import StoreType plainly, and write StoreType<AppState> at both inject sites. I will do the same in the other files: AppComponent, the reply and transcript helpers, the request and async-action code that uses Dispatch, HttpCall and HttpResponse, and the privacy activity.

An alias only renames the type, so the Koin lookup key should not change. AppComponent's comment notes that the key depends on the AppState type argument, and that stays the same. I still need to confirm that no file declares its own Store, Call, Response or Subscription that a plain import would clash with. I also need to check that no alias is left over in the files I don't touch. The compiler will catch mistakes here, so a clean build, plus the existing tests still passing, is the main check. No new test is needed.